Collection handling in the look-import code goes through a project-local helper, CollectionUtils. Some of its methods have unclear names, such as aq and ae, and it repeats what the Kotlin standard library's CollectionsKt already offers. Nearby code already calls CollectionsKt for things like emptyList. Readers have to check what each helper really does, and mixing two collection APIs for the same jobs invites subtle differences. The set, list and union operations in look selection should use the standard collection functions, and the results seen by users must stay the same.

In the look-selection toggle, four helper calls need replacing. CollectionUtils.toMutableSet seeds the taken-names set from existingLookNames and builds linkedLutUuids from updatedLutUuids. CollectionUtils.copyOf seeds nonDuplicateNames with a copy of nonDuplicateLooks. CollectionUtils.union merges selectedLutsForLook with fallbackLuts. For each one I can use a CollectionsKt counterpart: toMutableSet, toList and union. The class already uses CollectionsKt.emptyList, so the calls fit in without a new dependency, though the imports still need a look. I am not removing CollectionUtils as a whole, because other code such as ImportPresetHelper still relies on copyMap.

The main risk is hidden semantics. Both toMutableSet results must be fresh mutable copies, because items are added to them afterwards and the source sets must not change. The standard toMutableSet returns a new set, so that holds. toList can return a read-only or shared empty list, but here it only seeds a new ArrayList, so that does not matter. The standard union keeps the receiver's elements first and then adds the other's, so the fallback LUTs come after the selected ones. The isEmpty branch needs both inputs to be empty, as before. I am not changing the seeding of nonDuplicateNames, which mixes look objects with names, in this pass. It deserves its own look rather than being folded into an API swap.

Tests should pin down several things. A union of {a} and {a, b} gives {a, b}. Adding to the taken-names set or to linkedLutUuids leaves existingLookNames and updatedLutUuids unchanged. Empty selected and fallback LUT sets still produce an empty LUT list.